NETWORKDAYS.INTL and WORKDAY.INTL do not handle a negative weekend number correctly. A formula such as NETWORKDAYS.INTL(DATE(2024,3,1),DATE(2024,3,15),-1) or WORKDAY.INTL(DATE(2024,3,1),5,-1) should show #NUM!, as spreadsheet users expect for an invalid weekend code, and not give a wrong result or fail.

There are two weekend-handling branches, probably one for each of these functions. Both read the weekend argument into weekendType and look it up in weekendTable. The first branch only guards the upper end: a type at or past the table length falls back to 1. A negative value slips past that check into the lookup, which probably goes out of bounds. The second branch already reports an error for 0, 8, 9, 10 and 18 or more. It tests for equality with 0, though, so negative values get through too.

In the first branch I add an early check for weekendType below zero. It sets first's error to nRet, which is probably the #NUM! code, and breaks, as the second branch does. The upper-end fallback there stays as it is. In the second branch I widen the zero test to "less than or equal to zero". A test should set both formulas with -1 as the weekend argument and assert that each cell's text is "#NUM!".